The community list adapter binds each row's Community by a hard-coded data-binding variable id, the literal 28. These ids are generated and can shift whenever layout variables change. Rows can then silently stop binding and show stale or empty content. Binding should instead follow the variable's name.

In CommunityRecyclerViewAdapter, onBindViewHolder calls setVariable(28, item) for view types 0 and 1, then executePendingBindings. The 28 is an index into the generated BR class, so its meaning depends on how many binding variables exist across the project and in what order. If a variable is added or renamed elsewhere, 28 can point to a different variable. Then setVariable probably returns false and the row stays unbound, with no crash to signal it. The same fragile pattern shows up in the other adapters, which use literals such as 30, 6, 19, 35, 32 and 34. I'll switch them all together to keep this consistent.

The fix is to import the generated BR and pass BR.community instead of 28. That assumes the layouts for view types 0 and 1 really declare a variable named community, so I still need to check those layout files. Building a per-adapter constant would only move the magic number to a new place. A test should inflate each view type and assert that setVariable returns true with the bound item showing.